The event item in the event list still takes its text styles from the app's own separate style set (title, body, caption, button) and uses the older primary and secondary text helpers. Its header, distance, sender, status, disclaimer, "read more" and "picture can't be loaded" texts therefore do not follow the theme's typography, and they drift from the rest of the app whenever the theme changes. The event's type icon should also be looked up with the type in the form the icon lookup expects. The item should look and behave as before, only styled from the theme.

Right now the event item reads its styles from AppTypography.styles. The header uses styles.title, the position disclaimer styles.caption, the "read more" label styles.button, and the "picture can't be loaded" message styles.body. The distance line goes through AppComposablesKt.primaryText. The sender line and the status line under the indicator box both go through AppComposablesKt.secondaryText. Each of these sits outside the theme, so changing the theme's typography does not reach this item. That is the root of the mismatch.

My plan is to read every style from AppTypography.typography, the theme's own set, and leave the separate style object alone. The small texts are the clear case. AppComposablesKt is getting a caption helper that draws with typography.l, the theme's bodySmall, so the disclaimer should use typography.l directly and match it. The header takes typography.b, the "read more" label typography.m, and the fallback message typography.j. I still need to check those three slots against the theme definition so each one lands where its old style was meant to be. The field names on typography are only letters, so a wrong index would be easy to miss.

For the helpers, I route the sender and status texts through the new caption and the distance text through PlainText, instead of secondaryText and primaryText. I want to call a shared helper here rather than write a Text call with typography.l in each place. That keeps the small secondary text defined in one spot, the same way the other composables in the app will use it. The argument lists stay as they are: modifier, text, an unused third value, align, enabled, composer, changed flags and defaults bits. So I need to read the bits closely. caption treats bit 1 as "modifier defaulted" and bit 8 as "align defaulted". The sender passes 60 and the status passes 44. Neither has bit 1 set, so both keep their tagged modifiers. Both have bit 8 set, so align falls back to null, as it should, since both pass null for it anyway. PlainText is assumed to take the same arguments primaryText did: modifier, text, and the flags 60. That still needs a look at its signature.

The icon call changes too. EmergencyHelpKt.eventTypeIcon now gets event.type after it passes through k9.e_2.y, and not the raw field. What that conversion does is unclear from its name. It probably maps the event's type to the value the icon lookup now expects, so I should confirm that it covers every type an event can carry, including unknown ones. Those ones must still give a usable IconStyle for the marker-sized background box.

Nothing about layout changes. The padding values, the semantics and the test tags (EventItem_DistanceText, EventItem_SenderText, EventItem_StatusText, EventItem_HeaderText, EventItem_ReadMoreText, EventItem_PositionInaccuracyText) all stay the same. The accent colour ColorPalette.paletteBlue800, the bold weight on the header and the "read more" label, and the uppercasing of the "read more" string with Locale.ROOT are also unchanged. Other callers of primaryText, secondaryText and AppTypography.styles elsewhere in the app will need the same treatment, but that work sits outside this item.

A UI test should find each tagged node and check that it renders the expected text with the theme style. In particular, the sender and status text should carry the bodySmall style from the theme. It should also check that the header, distance and disclaimer are still present, and that an event with each known type, plus an unrecognised one, still gets an icon without crashing.